The cycling mood detail screen draws its own translucent status bar, but it tells the base activity which status-bar colour to use by handing over a literal white colour value. It should instead clearly opt out of base-class status-bar colouring, so the two don't conflict.

In onCreate, before calling super.onCreate, the activity sets colorId to Color.WHITE. On KitKat and later it then makes the status bar translucent itself. colorId is probably read by BaseActivity to tint the status bar, and probably as a resource id or a flag rather than a raw ARGB value. Passing a colour constant there is misleading. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so the stored number does not change. What changes is the meaning: -1 now reads as "no colour" rather than "paint it white".

So I'm writing -1 directly and dropping the android.graphics.Color import, which nothing else in this activity needs. BaseActivity probably still has to check colorId for -1 and skip its tinting. I'll confirm that, and look at other activities that set colorId to a colour constant. A test should check that this screen keeps its translucent status bar and that the base class leaves it untinted.